The account settings screen test checks the country picker but never checks the avatar edit control. A regression in that dialog, such as a wrong title or missing options, would go unnoticed. The test should open the avatar editor, confirm its title and options, then close it.

In MainShellScreensTest the account screen test sets a user profile, gets the settings view, and opens the country dialog through the open helper with the "country_list_dialog_tag" tag. It then checks the "Select your country" title and the list. Tapping account_imageView_edit brings up a simple list dialog, and nothing covers it. I'll put the avatar check before the country check, reusing open and cancel with "simple_list_dialog_tag". Closing the dialog with cancel before the next open keeps the country assertions working on a clean screen.

The test should fix the title "Edit avatar" and the option at position 1 of the list, "Take a picture". That row's label lives in a view with the id tv_timezone. The name is odd, but the shared row layout probably reuses it. getChildAt(1) only returns a row once the ListView has laid out its children, so I'm counting on open to return after layout, as it probably does for the country list.